The smartsensor `LocationSettingScreen` still builds its "location" events through the old `servicelogger.log.EventLog` type. The service logger's event API has moved to a new type, and the other screens and events are moving with it. This screen needs to follow so the project keeps compiling and logs events the same way everywhere.

`LocationSettingScreen.EventLogs` has two builders. `locationAct` puts the name under "act", and `settingFinish` puts the source under "fr". Both return an `EventLog` made by `EventLog.create("location", ...)` with an anonymous `HashMap<String, String?>`. The logger library now offers `CustomEvent` in the `servicelogger` package instead. The servicelogger copy of this screen, `ToolListScreen`, `SettingLocationScreen` and the Java event classes are all moving to `CustomEvent.create` with the same arguments, so this file has to match. Where `Link` is used, it becomes `LinkLog`. This file has no links, so only the import, the two return types and the two factory calls change.

I am not changing the payload. The event name stays "location", and the two events still differ only by key, "act" versus "fr". The comment saying so stays. The map stays nullable-valued, though `from` and `name` are declared as non-null `String`, so no null reaches it, assuming `CustomEvent.create` accepts that map type the way `EventLog.create` did. Callers that store these return values in variables typed `EventLog` probably need updating too. A test should check that each builder gives event name "location" and a single expected key/value pair.